The JDBC example client cannot be pointed at every URL the project supports. It does not load the proxy driver, so jdbc:hg:proxy URLs fail. It also never reads the settings where the SSL key store lives, so nets URLs cannot work. The example should run against these URLs as documented, and tests should keep it that way.

Today JdbcExample loads only HgDriver and HgLocDriver before calling DriverManager.getConnection. A jdbc:hg:proxy URL finds no driver. The nets client takes its key store from the settings, and the example never initialises those. So the example works only for loc, net and http. My fix is to call SysMgr.init() first and load HgProxyDriver next to the other two, then extend the javadoc to list the nets and proxy URLs and where the key store setting is read. I prefer this to asking users to pass system properties, because the key store is expected to be read from WEB-INF/conf/xdoc.conf under the working folder.

The tests should run the real main in a fresh JVM, in a chosen working folder and with the test classpath, and fail with its output on a non-zero exit. A shared helper in JdbcTestSupport can do this for any URL. In HgProxyDriverTest I run it on the proxy URL wrapping H2, working in ".", and in VDBServerTest on the SSL server folder, working in dir, so that its xdoc.conf supplies the key store. Both assert the output contains "ID=1 NAME=hello".